The lazy-list row renderer in app.ui4 casts its per-kind callbacks and items to the wrong types. Kind 1 (control rows) assumes a ControlHandler and ControlType items, but callers hand it control-layout callbacks whose list items are touch controls. The default kind assumes an AnimationSpec where callers supply launcher actions. Those rows fail with a ClassCastException as soon as they are drawn, so the control list and the tier/mod-file rows cannot be shown. The renderer should accept the types callers actually pass, and its class comment should state the correct pairings.

ItemContentRenderer is a QuaternaryFunction that switches on a kind and casts `this.state`, `this.callbacks` and the entries of `this.items` to fixed types. For kind 1 it reads `callbacks` as a ControlHandler and each item as a ControlType, then reads `label` and remembers a click action keyed on the handler. For the default kind it reads `callbacks` as an AnimationSpec. It then builds a remembered `SimpleActions(spec, tier)` that becomes the NullaryFunction passed to `ServerScreens.ModFileRow`. The class comment says outright that a wrong pairing throws ClassCastException.

That is the failure. The objects that actually reach these branches are P3.ControlLayouts, whose items are P3.TouchControl, and app.anim.LauncherActions. So the casts blow up at composition time. The fix is to cast to those types and swap the imports. For kind 1 that means importing ControlLayouts. TouchControl I can reference qualified, since it is used in only one place. For the default kind, LauncherActions replaces AnimationSpec. The tier row's action object also has to be built with a class whose constructor takes a LauncherActions and a Tier. I expect that to be SimpleAction rather than SimpleActions, and I'll check that SimpleAction exists with that signature before relying on it.

I could loosen the casts to Object, or add instanceof checks with a fallback. The whole renderer is built around a documented, strict pairing per kind, though. A silent fallback would hide the next mismatch instead of surfacing it. Keeping the strict casts but pointing them at the real types matches how the other kinds work and keeps the comment truthful. I'll update the Javadoc to say "ControlLayouts (its items TouchControls)" and "HomeState/LauncherActions".

I need to verify a few things before relying on them. TouchControl must expose a `label` field, because that read stays the same. `composer.changedInstance(handler)` and `composer.changed(spec)` work for any object, so those are fine. The lambda or action that kind 1 remembers probably captures the handler and the control item. Its constructor may also need to accept ControlLayouts and TouchControl, so that needs a look. The variable names `handler`, `controlType` and `spec` can stay as they are. Renaming them isn't needed for correctness. The group keys and flag logic don't change.

A test should compose the renderer with kind 1, a ControlLayouts callback and a list of TouchControl items. It should check that each row renders the control's label without throwing, and that selecting a row reaches `onSelect`. A second test should drive the default kind with a LauncherActions and a Tier list. It should assert that ModFileRow receives a non-null action, and that invoking the action reaches LauncherActions for that tier.